Tapping an empty part of the timeline, beside the clips, does nothing today, so a selected clip stays selected and users have no simple way to clear the selection there. A short tap in that area should clear the selection, while drags and scrolls must not. The timeline's other click callback should stop playback.

Both branches of TimelineClickAction currently go through timelineContainerV2View.J, an AutoScroller. Index 0 calls handleClick, and every other index calls handleSelection(null). J is a scrolling helper, not the owner of playback or selection, so clicks handled there probably never reach the code that clears a selected clip. The container's action callback, a TimelineSource from getActionCallback(), already exposes stopPlayback and selectClip. I'll route index 0 to stopPlayback and the default branch to selectClip(null) rather than add selection logic to the scroller. The existing behaviour stays: view.getClass() still throws on a null view, and a missing callback drops the click and returns Unit.

The container also needs to fire this. In init I'll register TimelineClickAction(this, 1) as its click listener through an existing helper whose name is unclear. onTouchEvent already handles scrolling, so I'll record downX on ACTION_DOWN. On ACTION_UP only, I'll call performClick when the finger moved no more than touchSlop. Cancels therefore never count as taps, nor do scrolls that end more than touchSlop from where they began. Tests should check that a tap within the slop clears the selection, a drag beyond it doesn't, a cancel doesn't, and index 0 stops playback.